The folder list's view holder binds its icon, name, unread count and push-disabled views through untyped findViewById calls whose nullability is implicit. If a layout lacks one of these ids, the failure surfaces later and far from its cause. The lookups should be explicitly typed and should fail immediately at bind time.

In FolderRecyclerViewAdapter.ViewHolder, each field is declared non-null (ImageView or TextView). Its initializer is a bare view.findViewById(R.id.…), so the generic type is inferred from the declaration and the result is a platform type. That compiles, but whether a missing view fails here or later depends on how the Kotlin compiler treats the platform type. Nothing in the source says "this must exist." I want each lookup to name its type explicitly, as findViewById<ImageView> or findViewById<TextView>, and to assert non-null with !!. Then a missing id in the row layout fails immediately when the holder is constructed, with a clear null assertion. I prefer this to making the fields nullable, because every bind site would then need null handling for views that must always be there.

The declared field types stay the same, so the adapter's binding code needs no change. A test should inflate the folder row layout, construct the ViewHolder and check that all four views resolve.

Alongside this I am renaming the internal suspend helpers to markAllAsReadCall, clearCacheCall and purgeFolderCall, and updating the calls in FolderViewModel. The helper purgeFolder shares its name with the view model's own purgeFolder method, so the rename removes that ambiguity. purgeFolderCall also gets an explicit Any? return type, because its expression body calls another purgeFolderCall overload.